The view-binding classes and dialogs resolve their child view ids through a `ViewIds` holder on the app's `R` class, either via an import of `com.veldato.maiduidui.R.ViewIds` or by writing `R.ViewIds.x`. The standard place for view ids is `R.id`, and code that goes through the separate holder is harder to follow and likely breaks when resources are regenerated. Every lookup should use the ordinary `R.id` constants. Bindings must keep finding the same views and keep reporting the same missing view when a lookup fails.

In this binding class, the bind method declares an int `id`. Inside a labelled `missingId` block it assigns each child's id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the absent view for the exception that follows. The ids come from `ViewIds`, imported from `com.veldato.maiduidui.R.ViewIds`, for `ivClose`, `tvConfirm`, `tvCustomerService`, the four receiver text views, `tvTitleIcon` and `vReceiverRegionTopDivider`. The root is cast straight to `LinearLayout` for `layoutMain` and never gets an id lookup.

The problem is only where the constants come from. Other code and the Android tooling expect view ids on `R.id`. `ViewIds` is an unclear extra name, and relying on it ties these classes to a nested holder that probably shouldn't exist. I could keep the `ViewIds` import and add an alias, but that keeps the odd name alive. Referencing `R.id.<name>` directly matches how view bindings normally look and lets me drop the nested import. The `com.veldato.maiduidui.R` import stays, since `R.id` still needs it.

The lookups must keep their exact order and the same names, so the first missing view reported doesn't change. Every assignment to `id` happens before its `break`, so the diagnostics stay intact. The `layoutMain` cast is untouched. A non-`LinearLayout` root still throws `ClassCastException` rather than a missing-id error. `vReceiverRegionTopDivider` stays typed as plain `View`, so any view type with that id still satisfies the lookup. I need to confirm each name exists under `R.id` with the same spelling, including the snake_case ones elsewhere like `tv_name` and `v_red_dot`.

The same rewrite applies to the other bindings that use `R.ViewIds` or the import, and to `ExitLiveRoomDialog`'s `findViewById` calls. There are more files beyond these, so I'll search the project for any remaining `ViewIds` reference. A test should inflate `dialog_post_guess_component_contact_info` and check that bind populates every field. It should also remove one child and assert that the thrown error names that view's id.